The static helpers in F0_2 have single-letter names: k, l, o, q, r, t, u and v. Call sites such as TimelineView, KeyPointDialog, ZoomFocusView and WheelPopupWindow can't be understood without opening the class. Each helper should get a name that says what it does, and every caller should use the new name. Behaviour must stay exactly the same.

Each helper in F0_2 does one small thing. k computes (a - b) * c + d, and l adds a dimension resource to a value. o inflates a layout. q returns list.get(list.size() - fromEnd), and r returns prefix + value. t and u join two or three strings, and v builds a StringBuilder of prefix, value and suffix. I'll name each one after what it returns: scaleOffsetDifference, dimensionPlus, inflate, elementFromEnd, prefixedInt, wrappedIntBuilder. t and u both become overloads of concat, because they differ only in how many arguments they take, so overload resolution stays unambiguous.

This is a pure rename, so the method bodies stay as they are. r keeps its (value, prefix) argument order, even though zero-padding callers pass "0" second. Changing the signature would risk silent swaps at call sites. ZoomFocusView also uses concat with the formatted value first and valuePrefix second, and I keep that ordering as well.

Every caller has to move to the new names: TimelineView, KeyPointDialog, Nano2ControlClickListener, ZoomFocusView, WheelPopupWindow, and probably others that use l or o, which still need a search. A successful compile is the main check. A small test could pin prefixedInt(5, "0") to "05" and elementFromEnd(list, 1) to the last element.